Three things are wrong on the TV package screens. On the order detail screen, the total shown beside the number of days is not dependable: it should update as soon as days are typed, before a valid card number is entered, and it should be correct for fractional unit prices, so that 12.3 for 3 days shows 36.9. When the combo list fails to load on first open, the user is left with an empty screen and no way to try again. Leaving the list and coming back discards the region the user picked. Each fix needs a test.

The existing detail test shows how the order screen is driven. It opens TvSetDetailAcitivity with a route carrying pruUnitPrice=25, types a bad card number, and checks the toast. It then sets a good account, types 3 days, and expects the submit route to carry amt=75.0. The submitted amount is checked, but the on-screen total in tvAllResumer never is. I want to show that the total follows the days field on its own, so I type the days while the card number is still the bad one and read the label before the account is corrected. I also open a second copy of the screen with the same route, changing only the unit price to 12.3, to confirm a fractional price comes out as "36.9". My guess is that the total is currently worked out in a way that cannot handle a decimal price, or is only recomputed at some later step. The formatting also matters: 25 times 3 should read "75.0", the same text the submit route already carries, and 12.3 times 3 must not show floating-point noise.

For the combo list, the existing test only asserts that the adapter on lv_tv_set stays null after a failed load, so at present a failure is simply a dead end. I want a retry control, btnRetry, that becomes visible when the first load fails and that loads again when tapped. The most reliable way I have to make the first load fail is to set UrlConfig.apiBaseUrl to a loopback port where nothing listens, wait for the retry control to appear, and then restore the real base URL before tapping it. After the tap the list should end up with two groups, the same count the filtering test starts from. The retry has to read the base URL again at tap time rather than reusing a request built during the first attempt, or restoring the URL would make no difference.

The region problem is probably a reload during the activity lifecycle. The screen likely fetches its data or rebuilds its filter in onStart or onResume, so coming back to it undoes the region the user picked. I would rather keep the first load tied to creation, plus the explicit retry, and remember the chosen region, than refetch and try to reapply the filter afterwards. Reapplying it would still briefly show the unfiltered list and would open a loading dialog every time the user returns.

To test this I need control over the lifecycle, so I use Robolectric's ActivityController instead of the Screens.open helper, and build the intent with Bills.intent. After the list loads, I open the region popup from relativeLayoutSelectOrg, pick item 2 (5203), and wait until only one group is left. Then I run pause, stop, restart, start and resume. I wait for any loading dialog to close, which also covers the case where the screen does reload, and then assert that exactly one group is still shown.

The new tests need imports for UrlConfig and ActivityController. Because apiBaseUrl is static, the retry test has to restore it. I restore it before the tap, which the test needs anyway. If the wait for the retry control fails, though, the URL stays pointed at the dead port, so I should check whether other tests depend on its value.

The tests should pin down four things: the total updates as days are typed and formats a decimal price as "36.9"; the submit route still carries amt=75.0; a failed first load offers a retry that ends with two groups; and a picked region survives a full stop and restart.